The generated persistence classes, such as CenshpGcCabeceras, are full of redundant casts. A PreparedStatement variable is cast back to PreparedStatement before close(), and char literals are cast to char. These casts add noise and trigger IDE and compiler warnings. The code should read cleanly with identical behaviour.

In the insert, update and delete paths of CenshpGcCabeceras, each finally block guards on a null check and then closes the statement through a cast to PreparedStatement. The variables ps and psUpdate are probably already declared as PreparedStatement, since the cast never narrows anything. That makes the cast pure noise, and static analysis flags it as an unnecessary cast. Calling close() directly on the variable does the same thing. The null guard and the resetModifiedFlags or setModifiedFlags calls that follow stay exactly as they are.

The same cleanup applies elsewhere. In CenshpLdDocDistrib, cFirstTime is assigned (char) ' ' and (char) ',', which are casts of char literals to char, and other generated files probably have similar patterns that still need a look. I'm only removing casts, not refactoring to try-with-resources, so the diff stays mechanical and low-risk. No new test is needed beyond the existing suite compiling and the persistence round-trips behaving as before.